Several things in the app database helper misbehave or are missing. Beans stored as JSON are written without their Android-only parts (spans, views), but on reading they come back through the same Gson with those fields still in play, which can break or corrupt loading. The paper list for past exams builds each paper and then patches its totals and progress afterwards, so its counts may not be right. Freeing SQLite memory runs a pragma as a query. Other screens also need the stored writing answer under a general user-answer lookup. The import block is messy too.

Today the shared gson in DatabaseUtils registers its ExclusionStrategy with addSerializationExclusionStrategy. So when a bean is turned into JSON, the fields whose declared type is one of the Android parts (spans, views) are skipped, as the class comment intends. On the way back nothing is skipped. If stored JSON or another source carries such a field, Gson tries to build an Android span or view from it, which it cannot do sensibly. The comment says these parts are made from the rest of the bean, so they should be ignored in both directions. Using setExclusionStrategies on the builder applies the same shouldSkipField to serialization and deserialization. That is simpler than adding a second, identical deserialization strategy.

papers() groups questions by paperKey(nType, year). Right now it creates a JlptBean the first time it sees a key, with progress and total both 0. It then calls setIds, appends ids, and bumps total and progress through setters as it goes. If JlptBean works out anything from the constructor's counts, that value stays stuck at zero. I have not confirmed that, so it still needs a look at JlptBean. Either way, creating the bean only after the counts are known is more robust. I will collect the ids in a map of lists, keep the two counts in an int[2] per key (total, and questions with an exercise record), and remember the first question of each key in a list. A second loop over those first questions then builds each JlptBean with the final progress and total and hands it its id list. Because the list of first questions follows input order, result keeps the same paper order as before. The bigType and bigQuestionNo still come from the first question of each paper. The filters for noListening and noReading, and the skip before the key, stay as they are. For an edge case, a paper whose questions all lack records must still show progress 0 and the full total.

clearCache runs "PRAGMA shrink_memory" through query() and closes the cursor straight away. That pragma returns no rows, so treating it as a query only to discard the cursor is awkward, and depending on how the cursor is stepped the statement may never actually run. Calling database().execSQL runs it as a plain statement. I should check that this SQLCipher build accepts a pragma through execSQL. As far as I know it does for pragmas that return nothing.

Some callers want the user's own answer for a question under a neutral name. Rather than copy the lookup, getUserAnswer simply returns getWritingAnswer(id), which reads the WRITING record value. That way both names share one source of truth.

The imports were in two interleaved blocks. The java.text, java.util, unnamed and android.text.TextUtils/AbstractApp imports sat between the project's own imports and the third-party ones. I will regroup them: android, then the app's packages, third-party libraries, java.*, and the unnamed helpers, each sorted. That touches no behaviour.

Tests should pin down several things. A bean with a span field round-trips through gson without that field being set on reading. papers() returns papers in first-seen order with correct totals, progress and id lists, including when questions of two papers interleave, and it honours noListening and noReading. clearCache does not throw on an open database. getUserAnswer equals getWritingAnswer for a stored and a missing id.